The profile list adapter for the policy screen picks its row layouts by raw numeric resource ids, both where it chooses a view type and where it builds the matching view holder. These numbers say nothing about which layout they mean, and they break as soon as the generated resource ids shift, for example when a layout is added or removed. The four rows (phone, mobile, email and policyholder info) should point to their layouts by name, so the code reads clearly and keeps inflating the right layout and holder when the resource table changes.

In PolisFragmentAdapter, getItemViewType maps each PolisFragmentData subtype (NoTelepon, NoHandphone, Email, and the info fallback) to a literal such as 2131558850. onCreateViewHolder then switches on the same four literals to build NoTeleponPolisViewHolder, NoHandphonePolisViewHolder, EmailPolisViewHolder or InfoPemegangPolisViewHolder. The view type also serves as the layout to inflate, so the literal has to be a real layout id as well as a key shared by both methods. Resource ids are assigned by the build, so any change to the layout set can make these literals point to another layout, or to none. The comment above the switch already warns that a mismatch drops to the default branch.

My fix is to use the symbolic R.layout references: viewholder_polis_no_telepon, viewholder_polis_no_handphone, viewholder_polis_email and viewholder_polis_info_pemegang. That means adding the R import and using the same names in both methods, so the two sides cannot drift apart. I am not adding a separate set of private int constants for view types. The view type is passed on as the layout to inflate, so it must be the layout id itself, and R is the natural single source. One catch is that switch case labels need compile-time constants. That holds when R fields are final, as they usually are in an application module, but it still needs a check for this module. If they turn out not to be final, the switch has to become an if/else chain. The fail-fast throw for unknown subtypes and the fallback branch stay as they are.

The same literal-id pattern appears in FormAdapter, ManualAdapter, AgentRatingAdapter and Part5Adapter, and I am converting them the same way. A test should pin down that each data subtype yields its named layout from getItemViewType, and that passing that value to onCreateViewHolder builds the expected holder class.